The search screen's code is hard to follow because its local variables have vague or abbreviated names. The entered keyword is called sString, the duplicate-check result in saveHistory is called flag, and the history DAOs are called csCity and institHis. Someone reading doSearch, saveHistory, loadHistory or the clear path has to work out what each one holds. The names should say what the values are: the search keyword, whether the item is already saved, and the city or institution history store. Behaviour must stay exactly the same. Related screens are getting the same cleanup.

In SearchActivity, doSearch reads the input field into sString. If it is empty, it shows the seach_keyword_no_great_than toast. Otherwise it builds a JSONObject whose "keyWord" entry is sString. saveHistory walks localHistory looking for a matching id, sets flag to true and breaks when one is found, then returns early if flag is set. If not, it inserts into a CityHistoryDao named csCity when searchFlag is 0, or into an InstitutionHistoryDao named institHis when searchFlag is 1. loadHistory and the clear path open DAOs under those same two names, call queryAll or clear, and close them. The logic is fine. The problem is only that the names say nothing about what the variables hold.

I plan to rename sString to keyword. That matches the request field's meaning, but the JSON key "keyWord" has to stay byte-for-byte as it is, because the server expects it. For flag, I considered calling it exists or alreadySaved. I'm going with saved because it reads naturally in "if (saved) return;". The DAO locals become cityHistory and institutionHistory in all three methods, so the same store has the same name wherever it appears. Pulling the repeated DAO branching into a helper is tempting, but that would be a structural change. This work is meant to be purely cosmetic, so I'll leave that branching in place.

I need to check for collisions and shadowing. None of the new names may clash with a field of SearchActivity or BaseActivity, or with another local in the same scope. Otherwise a rename could quietly change which variable an expression refers to. In particular, I should confirm there is no field called keyword or saved. I also need to update every use inside each method. Missing one would fail to compile, so that risk is self-revealing. The behaviour to preserve includes the early break in the id loop and the null check on localHistory. The open, call, close order of each DAO must not change, and neither must the handling of searchFlag values other than 0 and 1, where nothing happens.

The same sweep touches other classes. FrontPageModel.setSpecialTitle gets a parameter named for what it sets. The onTouchingLetterChanged overrides in CityMemberActivity and OrganMemberActivity take letter and event. onNothingSelected takes parent. SquareCommAdapter's joined praise string becomes praiseNames. Renaming parameters on overrides doesn't affect their signatures, so those are safe to change independently. There is one thing I still need to look at. If anything refers to the old names by string, such as reflection or a ProGuard keep rule, it would need to change too. That is unlikely for locals and parameters.

No new test is strictly needed, since there is no behaviour change. If tests exist or get written, they should check a few things. A request built from a keyword carries it under "keyWord". An empty input sends nothing and shows the toast. Saving an item whose id is already in localHistory doesn't insert a duplicate. Clearing empties the store that matches searchFlag. A successful compile plus a quick manual search-and-history pass covers the rest.